The choose-method binding, like several sibling bindings for other screens, finds its child views through a project-local helper in a `views` package instead of the standard AndroidX view-binding lookup. The bindings also call that helper inconsistently: one uses a different method name, and one relies on its generic return type. I want every binding to use the stock AndroidX lookup so there is one well-known way to find child views. Binding behaviour must not change. Every view stays required, a missing id still reaches the same exception, and a wrong view type still fails at the cast.

Today `ChooseMethodBinding.bind` walks a labelled `missingId` block. For each required id it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. The views are the `glLeft` Guideline, the five icons, the three `Loader` views, and the labels including both `tvGoogle` and `tvGoogleCooldown`. Breaking out skips the return, so the throw names the last id stored. That structure is fine. The only thing I want to change is where the lookup comes from.

The problem is that `ViewFinder` is our own helper, and the bindings do not even use it uniformly. The password reset binding calls `ViewFinder.findChildView` rather than `findChildViewById`. The edit account binding assigns the result without a cast, so it depends on a generic signature. The other bindings cast explicitly. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known entry point with one name. The likely alternative is to tidy `ViewFinder` itself, for example by renaming `findChildView` and making the signatures match. That would keep a private copy of something the library already provides, so I prefer to drop the dependency at the call sites.

Within this file the work is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the class name at every lookup. The casts stay, and so do the null checks and the `break missingId` exits. The comments about the Guideline being required, the Loader casts throwing ClassCastException, and the cooldown label being a separate required view all remain true. `ViewBindings.findChildViewById` is generic, so the explicit casts here and the cast-free assignments in `EditAccountBinding` should both compile. The same swap is needed in the sibling bindings: no-email, password reset, edit account, and probably others. In the password reset binding the method name also changes.

The edge case I care about is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, which means the root view itself is never matched. I still need to check that `ViewFinder.findChildViewById` and `ViewFinder.findChildView` behave the same way. If either one could return the root itself, or searched differently, a layout that binds today might stop binding after the swap. The edit account binding comments say each search covers only its own rootView, so ids shared with `CustomTipDialogBinding` such as `glLeft` resolve locally. That property has to hold after the change as well.

Beyond the bindings, the module needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. Once no caller references `ViewFinder`, it can probably be removed, but I will search the project for remaining uses before doing so.

A test should pin down three things. First, a complete choose-method layout binds and every field is non-null. Second, removing one required id, such as the Guideline or `tvGoogleCooldown`, throws the missing-view exception naming that id. Third, putting a non-Loader view under `lFacebook`, `lGoogle` or `lSIWA` throws ClassCastException rather than the missing-view exception. I would also add a check that a matching id on the root view itself is not returned, so the lookup semantics stay fixed.